The accessibility service keeps its session repository in a field with the abbreviated name `repo`, while the rest of the service and the app use the full name (the app exposes it as `sessionRepository`). The short name makes the code harder to read and search. Rename the field to the full word wherever the service uses it, so naming stays consistent and readers don't have to guess what the abbreviation means. Behaviour must not change.

`VavelAccessibilityService` declares a `lateinit` field `repo` of type `SessionRepository`. `onServiceConnected` assigns it from `(application as VavelApp).sessionRepository.value`. It is then read in three places: `resolveLanguageName` reads the current catalog's `languagesByCode`, the scan path reads `configFlow.value` (and dismisses the overlay if that is null), and the scan also fetches `getCurrentCatalog()` before it looks up the app profile. There is no bug here. The need is only about naming: `repo` is a clipped word sitting next to fully spelled fields like `overlay` and `mainHandler`. I am renaming it to `repository` rather than `sessionRepository`. The type already says which repository it is, and `repository` is the smallest change that fixes the abbreviation.

Because the field is public (`lateinit var` with no modifier), other classes may read `service.repo`. `TranslateOverlay` is handed the service instance, so it is the first place I would check, though any other caller counts too. Each such reference has to change together with this rename or the build breaks. The compiler will find every one, since Kotlin won't resolve the old name. The `lateinit` setup and its initialization in `onServiceConnected` stay as they are, so the timing of first access does not change. No new test is needed. A successful compile plus the existing behaviour of overlay scanning and language-name lookup should confirm nothing moved.